The rendering modules pass raw numeric OpenGL enum values such as 32823 to GL11 calls, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named GL11 constants so each call states its intent, with rendering left unchanged.

In CircleEspModule the name-text block turns on polygon offset fill around the string draw with GL11.glEnable(32823) and turns it off again with glDisable(32823). The comment above it already says what 32823 means, but the call does not. The same literal is used in ChamsModule, and NameTagsModule passes 2896, 2929, 3042, 770 and 771 to GLState.setState and glBlendFunc. A reader has to check a table to see that these are lighting, depth test, blend, and the source-alpha/one-minus-source-alpha blend factors.

I'm swapping each literal for the matching GL11 constant rather than adding local named constants, because LWJGL's GL11 already defines them with the same int values. The compiled behaviour therefore stays the same. The glPolygonOffset arguments are plain floats, not enum values, so they stay as they are. No runtime test can tell the two forms apart. At most I'd check that the name text still draws over geometry and that chams still render.